The webview page's JavaScript bridge calls arrive on the bridge's own thread, not on the UI thread. When the page asks for a refresh through psRefresh, WebviewActivity reloads the WebView directly from that background thread. WebView must only be touched on the UI thread, so a refresh from the page can fail or misbehave. Page-initiated refreshes should reliably reload the page.

Right now refreshPage in WebviewActivity calls mWebView.reload() on whatever thread invokes it. The bridge's psRefresh probably ends up in refreshPage, and on a real device that call comes in on the JavaScript bridge thread. Touching the WebView there breaks its single-thread rule. The fix belongs at the activity level: refreshPage posts the reload through runOnUiThread. Guarding each bridge method separately would be the other option, but the activity owns the WebView and this keeps the hop in one place. runOnUiThread runs at once when the caller is already on the UI thread, so callers on the UI thread keep their behaviour. Other IJsBridge methods that touch views may have the same problem, and that still needs a look.

The existing test calls bridge.psRefresh on the test's main thread, so it never exercises the threading. I will make it call psRefresh from a separate Thread, join it, and assert that getReloadInvocations is still 0. Then I idle the main looper and expect 1. This checks that the reload is deferred to the UI thread rather than run inline. The test method now needs throws Exception because of join, and Looper has to be imported.